Deleting an account currently wipes local data and logs the user out whenever the server answers at all, even with an error status or a failure result. The user should stay signed in and see the error unless the server actually confirms the unregistration succeeded.

The unregister call goes through APIHelper.enqueueWithRetry with up to 3 attempts. Retrofit invokes onResponse for every HTTP reply, including 4xx and 5xx, so the current handler calls u.removeSharedPrefPref() and LogoutAlertDialogProc.logout whatever the server said. Only a transport failure keeps the user signed in. That means a server-side refusal or error still leaves the client logged out with its preferences gone, while the account probably still exists.

I'll guard onResponse in two steps. For a non-successful status I report it through Api.showErrorWithCode with the response code and request URL, which other calls probably already use. For a successful status I check that the body is non-null and has result.success set. Otherwise I toast result.err_msg, falling back to R.string.server_error when the body is null or the message is empty, and return. The comment above the call needs to say the new rule. A test should confirm that error codes, a null body and success=false never clear prefs or log out, and that success still does.